The join-point metadata type has several names across the codebase: MethodJoinPoint.StaticInfo, JoinPoint.JoinPointStaticPart and CallPoints.Site. That makes the tracking code hard to follow and keeps call sites out of step. ActivationCallback should use the same join point type as QualifiedTechPresenter so the two still agree.

ActivationCallback.onFailure hides the loading, reads QualifiedTechPresenter.activationTechPoint into a local, logs the error through Logger2 and shows the message. The local is typed MethodJoinPoint.StaticInfo because that is the declared type of the presenter's static field. The presenter is moving that field to JoinPoint.StaticPart, built through ReflectionClassResolver. Other classes are moving their JoinPointStaticPart and CallPoints.Site usages to JoinPoint.StaticPart as well. Once the field's type changes, the local here stops compiling unless it follows.

The fix is narrow. I swap the import from MethodJoinPoint to JoinPoint and retype the local as JoinPoint.StaticPart. The hideLoading, log and showMessage behaviour stays exactly as it is. The local is still unused after being read. I leave it alone rather than delete it, because the presenter keeps the same pattern in its own failure handlers. Other files in the project may still reference MethodJoinPoint and need a look. A test should check that onFailure still hides the loading and shows the exception's message.